The upload manager still builds its NosUploadManager executor against the old task-executor class and its default-config constant. The executor now lives in a shared threading package, where download code already uses it. Upload needs to move onto that same executor, with unchanged behaviour, so the old class can be dropped.

Right now UploadManager imports TaskExecutor from the concurrent executor package. getExecutor() lazily creates one named "NosUploadManager" with TaskExecutor.DEFAULT_CONFIG and true as its last argument. The new download task manager already builds its executor from com.netease.nimlib.threading.TaskExecutor with TaskExecutor.defaultConfig. So the shared executor now sits in the threading package, and its default configuration is named defaultConfig rather than DEFAULT_CONFIG. If upload keeps the old import, the project ends up with two executor classes, and upload stays tied to the one being retired.

The fix is small. I swap the import and use defaultConfig in the constructor call. The executor name, the true flag and the lazy null check all stay as they are. I'm not adding any wrapper or alias for the old constant, because matching the download code keeps a single convention. I still need to check that the new TaskExecutor has the same constructor signature and execute semantics, and that nothing else in the project refers to the old package. A test should confirm that uploads still run on the NosUploadManager executor and that getExecutor() returns the same instance each time it is called.